ClickActionListener still has a branch for the text field's clear-text end icon. That behaviour belongs to the library, and the app probably never creates a listener of that kind. It should sit with the other library-only kinds that are kept out of the build, so the live listener handles only the app's own kinds.

Today ClickActionListener.onClick begins with case 0. That case casts target to ActivityHandle. When editText is non-null, it clears the Editable in place if getText() returns one, then calls refreshState(). This is the Material clear-text icon. ClickActionListenerLib already holds that library's other click kinds: 1, 2 for the password toggle, and the snackbar default branch. Its doc comment says nothing in the app constructs those kinds, and the file stays out of the build. Before relying on that for kind 0, I still need to check that no caller constructs ClickActionListener with kind 0.

I move the case body unchanged, including the null editText and null Editable guards, into ClickActionListenerLib. I add the Editable import there and name kind 0 in the class comment. In ClickActionListener, the Editable import and possibly ActivityHandle may now be unused and need a look. A test should check that kinds 3 and above still dispatch as before. I also need to check what ClickActionListener's default branch now does if kind 0 reaches it.